Subscribing to an exam passes the wrong information to the server. The subscribe-exam call is declared with a different parameter meaning in each of three layers (category/subscription flag, test-info/teacher/spare time, category/stage/classes). It should carry the user id, the exam id and the province id consistently, so subscriptions reach the backend with the fields it actually needs.

Right now ServerApiImpl.submitSubscribeExam takes a token, categoryId, examId and isSubscribe. It wraps api.submitSubscribeExam in an Observable and forwards the values in order. The contract interface names the same positions getTestInfoId, ecTeacherId and spareTime. The ServerApi interface names them category_id, stageId and classes, and its comment talks about taskwork calls. Because every layer passes by position, the types line up (String, long, long, int) and it compiles. But nobody can tell what a caller is supposed to supply, and callers probably pass whatever their layer's names suggest.

I will keep the signature shape and types. I rename the parameters to uid, examId and provinceId in all three layers, and fix the ServerApi doc comment so it says uid and examId are long and provinceId is an int. The implementation then forwards them unchanged. Since the types are identical, the compiler will not flag call sites. Each caller of submitSubscribeExam still needs a look to confirm it now passes the user id and province id, not a category or subscribe flag. A test should check that the three values reach api.submitSubscribeExam in uid, examId, provinceId order.